The workbench guide loader in PrintHomeViewModel still reads server config through AppConfigManager. The rest of the app is moving to ConfigManager as the single place for config access, and this view model needs to follow so it keeps building and keeps reading the same server config.

Today loadWorkbenchGuides launches on viewModelScope and calls AppConfigManager.getInstance().getServerConfig(). It then reads settings.configTypeConsoleEmpty. If that value is null, the previous guides are kept and the list is not cleared. ConfigManager now offers getInstance() and a getServerConfig() that returns getBaseConfig(), typed as ServerConfigBean?. Other callers are switching over in the same pass: AddChildModelFragment, MainHomeActivity, SplashActivity and BaseHomeActivity. AppConfigManager is probably on its way out, so this file has to move too.

The change is a straight rename of the import and the call site. I keep getInstance() and don't use the new instance property, which matches most of the other Kotlin callers. The null handling stays as it is, so a missing config still keeps the old guides. One thing needs a look: whether getBaseConfig returns the same data that AppConfigManager did before the first load. A test should check that a null configTypeConsoleEmpty keeps the guides and a present one updates them.